The cast helper names the Cast metadata object as if it were media info. The builder method, the field on the pending-media holder, and the parameters and locals all say "mediaInfo", but the value is a Cast MediaMetadata. The real MediaInfo is built later, when the launch handler wraps the URL and metadata together. Having two different things share one name makes the launch code confusing, for example setMetadata(config.mediaInfo). I want the naming to say what the object is, across the helper and every caller, with no change in behaviour.

Right now CastHelper.buildMediaInfo builds a MediaMetadata for a given media type. It puts in the title. It stores the subtitle under SUBTITLE for media type 1 and under ARTIST for any other type. It also adds the web images, the sender UID, and, when they are present, the play-tracking and sharing JSON. The result then travels through castMedia into a PendingMedia, whose field is also called mediaInfo. The launch handler then builds the real Cast MediaInfo around it with setMetadata(config.mediaInfo). So "mediaInfo" names both the metadata and, by implication, the wrapper it goes into. That reads wrong exactly where the two meet.

I'll rename all of it consistently. The builder becomes buildMediaMetadata. The PendingMedia field becomes metadata. The local in the builder and the castMedia parameter follow the same name. While I'm in the PendingMedia constructor I'll replace the one-letter parameters (u, mi, ap, p) with the field names and assign through this. That makes the constructor self-documenting and avoids a mismatch between parameter and field names. I'm not introducing a wrapper type or changing signatures beyond the names. This is meant to be a pure rename, and the argument order and types stay the same.

Since the method and field are public, every caller has to move together. VideoHandler and AudioTrack both call the builder, with types 1 and 3, to fill their cached castMediaMetadata. The launch handler reads the PendingMedia field. CastTest calls the builder directly for the video, audio, and tracked-play cases. I'll update all of these. A project-wide search for buildMediaInfo and for .mediaInfo on PendingMedia should find anything else, since a missed caller would fail to compile rather than misbehave silently. The comment about the SUBTITLE/ARTIST choice mentions createHandlerForCastMedia reading the value back. That refers to a key, not a name, so it still holds.

The edge cases are all behavioural ones that must not change. Null title and subtitle are still skipped. The subtitle key still depends on mediaType == 1. A null image set still adds nothing. The tracking and sharing entries are still written only when present. The sapSenderUID key and the other string keys stay exactly the same, because the receiver probably depends on them.

For tests, the existing CastTest flows are the right guard once they call the new name. Casting a type-1 video should produce a handler whose title is "Talk". Casting a type-3 audio track should give an AudioHandler after the URL changes. The tracked cast should still report play and pause events, which shows the play-tracking metadata still reaches the receiver through the renamed field.